The music screens talk to the event bus through calls whose names say nothing: EventBus.a() with methods a(...), c(...) and d(...). This makes it hard to see where a fragment or activity subscribes, unsubscribes or broadcasts. It is also easy to pair them wrongly. The screens should use the bus's standard named calls for getting the default bus, registering, unregistering and posting, with every event code and payload unchanged. The home fragment's empty-state view callback should also match the name its view contract expects, so the module builds and reads clearly.

Right now MusicHomeFragment reaches the bus through EventBus.a() and then calls a(this) in onCreateView, c(this) in onDestroyView, and d(new EventBusMessage(...)) for every broadcast. The broadcasts are: 212 with the clicked SoundSheetModel, 213 with 0 from the song-sheet header and 1 from the "more" title, 217 for the rank header, and 215 for latest songs. What these single-letter methods are is unclear from the name alone. Going by how they are used, with a pair around the view lifetime and message objects in between, I read a() as the default bus, a(x) as register, c(x) as unregister and d(x) as post. MuiscRankActivity, MusicRanklFragment, MusicListAdapter, MultipleAdapter and CreateSheetActivity use the same pattern, so the swap has to cover all of them together. Otherwise the module mixes the two forms. Other screens probably need the same look.

I am keeping this a straight one-to-one rename and not adding a wrapper or helper around the bus. The calls are already in the right places: register and unregister pair on the same instance across view recreation, and unregister runs before the presenters are cancelled and nulled. Adding a layer would hide that pairing rather than clarify it. The event numbers and payloads must stay exactly as they are, because the subscribers switch on those codes.

The showMySheetsLoading override in the fragment is marked @Override with an empty body. It needs to become showSheetsEmpty, which is probably the name the view interface now declares. I still need to check that interface and any other implementers so nothing is left with a method that overrides nothing.

A check should pin down a few things:
- the home fragment registers once per created view and unregisters in onDestroyView;
- each click still posts its original code and argument, for example 213 with 0 versus 1;
- the @Subscribe handlers in the rank activity and fragments still receive events after the rename.